Every activity names its progress dialog field with an arbitrary numeric suffix, such as progressDialog13, progressDialog7 or progressDialog24. This makes the listeners and callbacks that touch it hard to read and easy to get wrong. Each of these fields should simply be called progressDialog, with no change in behaviour.

UserInfoCallback shows the problem. It dismisses activity.progressDialog13 at the top of its response handler, before parsing, and again in b. The numbers carry no meaning. They differ per activity for no visible reason, so anyone reading a callback must check which suffix belongs to which screen. Each activity owns a single ProgressDialog field, so the plain name progressDialog is enough and cannot clash.

The rename has to be done everywhere at once: the field declarations (ISendAndNeedActivity, QuestionNaireDetailsActivity, CommentActivity and the rest) and every listener and callback that calls show, setMessage or dismiss on them. Any access left behind will fail to compile, which is the safety net here. A quick search for "progressDialog" followed by a digit should come back empty. No behaviour changes, so the useful check is that the build compiles. The dialogs should still appear and close on the same paths, including UserInfoCallback.b.